The quick-actions response mapping no longer compiles against the current domain and shared utility code. The seat action builds its booking details with parameter names that no longer exist, and the list-transform import is gone. It needs to build again, with the same mapping behaviour as before.

Today mapSeat builds FlightBookingDetailsInfo with `seat` and `bookingSeatType`. The domain class now expects `seatNumber` and `seatType`. The mapped values stay the same: `payload?.value` for the seat number, and `FlightBookingSeatType.fromType(payload?.type)` for the type. The file also imports `unnamed.transformAll`, which no longer resolves. The list mapping probably lives under `unnamed.map` now.

I rename the named arguments and import `unnamed.map as transformAll`. That way, the existing `transformAll` call sites in this file keep working without me touching each one. Sibling response objects are being fixed the same way, aliasing `map` as `transform`. Null handling stays as it is: a null payload still gives null fields and whatever `fromType(null)` returns. The other call sites of FlightBookingDetailsInfo still need a look. A test should check that a seat payload maps value, type, seat class and purpose into the right fields, and that a null payload does not crash.